Our test engine stub has no notion of a licence, so identification always succeeds in tests. The test for identifying samples without a licence confirms the licence is rejected, then expects the film's samples to be recognised anyway with good confidence. That hides the behaviour a real unlicensed device would show. With no licence, direct identification should return no results and report an error through the controller's error callback. Each test should start unlicensed and opt in when it needs working identification, so no test's state leaks into the next.

Right now `samplesIdentifiedDirectlyWithoutLicence` first checks that the bad licence throws a `LicenseException`. It then builds an `IdentificationHelper` with film 1's fingerprint, waits for the loads, and runs `identifySamplesDirectly` on a 3600 ms cut of film 1's audio starting at 60 s. Its handler overrides only `earsResult`, and the test asserts the results are non-empty with confidence of at least 50. So the test named "without licence" really pins down that a missing licence changes nothing. The stub engine has no licensed state to check, and the handler never listens for errors, so an error report would go unnoticed.

I want the stub engine, `EarsEngine` in the stub package, to carry a licensed flag that tests set explicitly. Its behaviour itself needs a look where the stub lives. The flag is static, so it must be reset before every test, or one test that enables it would quietly make later tests pass. The shared setup in `StarksTestCase` already resets static state such as `DebeseApp.COUNTRY` and `downloadError`, so setting the engine back to unlicensed there fits.

I default to unlicensed rather than licensed so that unlicensed behaviour is what tests get unless they ask otherwise. Any test that relies on recognition now has to say so with one line, which documents the dependency. The other choice, licensed by default with only the negative test switching it off, would again let tests lean on a licence without showing it. The cost is updating the tests that need a working engine. In this class those are `syncServiceBroadcastsFilmPositionOnlyForTheFilmsSamples` and `contentUpdateStoresListedItemsDropsUnlistedAndFeedsTheDatabase`. `downloadedFilmPlaysSubtitlesFromTheMatchedPosition` in `PlayerActivityTest` needs it too. Other test classes probably need the same treatment, and I'll find them by running the suite.

The direct-identification setup is the same for the licensed and unlicensed cases, so I'll pull it into a helper, `identifyFilm1Directly`. It loads film 1's fingerprint the way the app does, waits for the loads, and builds the controller in continuous mode with `Settings.QUERY_DURATION` and `Settings.RECORDING_DURATION`. It wires a handler that collects both `earsResult` output and `earsError` messages, then identifies the same cut from 60 s. The caller passes in the results list and gets back the errors, formatted as type, message and code joined by spaces. Comparing those as plain strings keeps the asserts readable.

The controller path outside this file probably needs changing too. When the engine is unlicensed it must report an error through `earsError` instead of returning results or failing silently. The expected text is "lars no ears licence: the engine is not licensed -1". That implies the lars type, the engine's message and a code of -1, and I'll check that wording against where the error is raised.

The tests should pin down both sides. The unlicensed test asserts that exactly that one error string is reported and that the results are empty. It keeps its existing check that the bad licence is rejected. A new test, `samplesIdentifiedDirectlyGiveTheFilmPosition`, enables the licence and asserts no errors. It keeps the old checks that results exist and each has confidence of at least 50, along with whatever position checks follow. Using an exact list for the errors also catches a second, unexpected error, such as one from each sample, which a bare non-empty check would miss.